When a deferred-delivery application order query result is forwarded as a cancel notification, the forwarded source message still carries the application-order name instead of the cancel name. Downstream routing and logging that rely on that source text then misidentify the message. The forwarded cancel message's source should show the cancel name.

In the handler for the deferred-delivery app order query response, I build recvMsg_Cancel by copying AppCode and RecvTime, setting ApiName to "onRecvRtnDeferDeliveryAppOrderCancel", and deriving SrcMsg from mRecvMsg.SrcMsg with replaceAll. The pattern it searches for is "onRecvRspQryDeferDeliveryAppOrder". By this point the source text has already been rewritten to the Rtn name, as the existing comment says, so that pattern never matches. SrcMsg keeps the AppOrder name while ApiName says Cancel. The fix is to search for "onRecvRtnDeferDeliveryAppOrder" and replace it with the cancel name. I'm not adding a second replacement for the Rsp name, because the source is already in Rtn form here.

One edge case: if the source already contained "onRecvRtnDeferDeliveryAppOrderCancel", replaceAll would produce a doubled "CancelCancel". That probably can't happen on this path, but it should be checked. Also, replaceAll treats its pattern as a regex. The name has no metacharacters, so that is fine. A test should feed a source holding the Rtn name and assert that SrcMsg contains the cancel name, exactly once.